The MUSD compiler library still contains pre-generics habits: casts on values that are already typed, throwaway temporaries, raw iterators, and an unused import. These clutter the code and produce compiler and IDE warnings that hide real problems. The goal is to tidy these spots across the library so it compiles cleanly. Behaviour must stay exactly the same, including the existing failure on an empty opaque expression.

In MUSDArgument, the unlimited-natural, boolean and integer literal branches each store the value in a local temp that is used only once, for String.valueOf. The opaque-expression branch casts getBodies().get(0) to String. The UML2 API returns typed lists, so that cast is redundant and raises a warning. I will fold each temp into the String.valueOf call and drop the cast. type, isExact and the buildName call stay unchanged in every branch. The opaque branch still reads only the first body, so an expression with no bodies still throws. I am not adding a guard for that, because this work is cleanup and must not change behaviour.

The same pattern shows up in other classes. MUSDConstraint and MUSDInteractionGuard also cast opaque bodies. InteractionGraph uses raw HashMap and Iterator with casts, and it shadows root with a local. toSmall in MUSDAspectStringGen has a temp, and ImmidiateEventsTree has a redundant cast plus an unused import. I will clean all of these together. No new tests are needed: the existing tests should still pass, and the build should show fewer warnings.